When an email's inline images finish downloading, two separate places reload the message view, save the rewritten HTML and re-enable the attachments button. They are near copies of each other, so a fix made to one can easily be missed in the other. Both paths should share one routine, so that finishing inline attachments always behaves the same way.

In the else branch of the inline-attachment callback, the code does the finishing work itself. It stores the scroll fraction from calculateProgression in m_fPercentageOfWebview and clears m_firstLoad. It reloads m_webview1 with loadDataWithBaseURL and saves the text through m_dbOperations.addMessageText. Then it calls dismissProgressAnim and turns the attachments button back on. A Runnable further down the class opens with the same sequence, probably inside finishInlineAttachments. Only the inline copy has the comments explaining the scroll capture and the database write. I replace the inline block with a call to that method and move those two comments into its run() so they are kept. I still need to check that the rest of that run() calls dismissProgressAnim and sets the button's enabled state and drawable, just as the inline block does.

The inline block already runs inside a posted Runnable. If the method posts its own Runnable, the work runs one message later on the same thread. I think that is harmless, but I want to confirm it. A test should download a message's inline images and then check four things: the webview shows the rewritten HTML, the database holds that text, the progress animation is gone, and the attachments button is usable. On reopening, the message should show its images without downloading them again.